The field in the loan calculator activity that holds the month picked for the loan's start date is named `monthname`. The name is misleading, because it never holds a month name. It holds the month number as text, from "1" to "12", and the yearly schedule parses it as an integer. Please rename it so the name says it is the start month, and keep the comments and the test that read it in step. Behaviour must not change.

The date dialog built in `setDateTimeField` formats the chosen date into `start_date`. It then formats that date with "MM" into `monthname`, and strips the leading zero from every value except "10". That leaves "1" through "12". The schedule code later calls `Integer.parseInt(monthname)` to get `StartingMonth_int`. So the value is numeric and is tied to the start date, and the name suggests something like "February". I'll rename it to `start_month`. That matches the existing `start_date` field next to it and makes the pairing obvious. Renaming only the field seems better than also reworking the zero-stripping, because this is meant to be a pure rename. That logic stays as it is.

The things to update are the declaration, the assignments and checks inside the date-set callback, the parse in the schedule loop, and the two comments that name the field. One is the note above the parse, which says the value is set only by the picker. The other is the Javadoc on `setDateTimeField`. The test class reads the field directly as `a.monthname`, so its assertions have to move to `a.start_month`. They should still pin "2" after the February pick and "10" after the October pick. The "10" case matters because it is the one value the stripping deliberately leaves alone. Anything else that refers to the field by name probably needs a quick search too.